A test in ChallengeTest binds a late-responding server socket but never closes it, and it keeps an unused local that only holds the request headers it reads. The socket should be released once the test's work is done, and the reading code should be tidier.

The test accepts one connection on `late`, reads the GET request headers up to the blank line, writes a canned JSON reply, and closes the accepted socket through `use`. The listening socket `late` stays open after `Host.settle()`, though. That leaks the port for the rest of the run and could clash with later tests or tools that check for leaks. I close `late` right after `Host.settle()`. By then the exchange has finished, so closing it there cannot cut off the accept. I also keep the close outside the `runCatching` block, so it runs even if the accept throws.

The `head` local is never used. The headers only have to be read so the request is consumed before the reply goes out. I replace `toList()` with `count()` and drop the binding. This still drains the same lines with no pointless variable, and the comment now says why. The assertion on `names(a)` stays as it is, and the test should still pass with the port released.